The MO log-message helpers use parameter names that don't match what they carry. The Javadoc says the third argument is the service, the fifth the group and the sixth the value, but the names are `format`, `cleanName` and `msg`. That misleads callers and anyone reading the code. Rename them so names and docs agree, leaving behaviour and output unchanged.

The public `MO` method takes measureId, path, a service, a `Measures` type, a group and a value. It forwards them unchanged to the private `buildMOMessage`, which passes them as arguments to a formatter. The comment there says fields go in as arguments, not pattern text, and gives the output shape "[MO]|<zfields>|id|path|svc|gauge|grp|42". The Javadoc already describes the third, fifth and sixth slots as service, group and value. The identifiers `format`, `cleanName` and `msg` say otherwise. `format` is the worst of them, because it hints at a pattern string and goes against the comment's point that nothing is pattern text. These names were probably copied over from the neighbouring builders such as the OP one, which really do take a `msg`.

I'll rename the three parameters in both methods, update the `@param` tags to match, and keep the argument order into the formatter the same, so the output doesn't change. Java callers bind by position, so no call sites need editing and the public signature stays binary-compatible. A test should pin the exact output for a known input: id, path, service, type, group and value must each land in its slot. Including braces or quotes in one field would confirm they still print literally.